The order confirmation screen has no test for a user the backend flags as refused for loans. If that user fills in a purpose and an email and submits, they should see the interception dialog saying the application cannot be accepted. No order should be created.

The existing tests in OrderConfirm2ActivityTest cover the happy path: submit leads to LoanItemDetailActivity and the confirm screen finishing. Nothing pins down what happens when the backend marks the user with `loan_refused`. That refusal branch is easy to regress silently, either by creating an order anyway or by skipping the dialog. I want a test that drives the real flow rather than calling an internal method. So I set the property on the fake backend user for LoanTestSupport.MOBILE, click purposeLayout, and feed back a RESULT_OK with tag "Business" through the Robolectric shadow. Then I fill the email field through the sibling view of emailQuestion and click submit.

The dialog probably appears only after an asynchronous call, so I wait with AppHost.waitFor until ShadowDialog's latest dialog exists. I also check that its decor view shows "Your application cannot be accepted at the moment." Finally I assert that the user has no "orders", which proves nothing was applied. I don't change any production code for this.